The screen classes each carry their own private copy of the same "remember" helper: the account screens, the sign-in/auth screens and the deal screens all read the composer's remembered value, build it on the first pass and store it. The copies have already drifted apart in visibility, in the generic type of the factory they accept, and in which empty-slot sentinel they compare against. I want one shared implementation that every screen uses, so remembered state behaves the same on every screen and a fix to it lands in one place.

Right now AccountScreens has a public static remember(ComposerImpl, Supplier<Object>) that checks p.rememberedValue() against ComposeSentinels.EMPTY, builds the value with make.get() when the slot is empty, and writes it back with updateRememberedValue. AuthScreens has a private copy that does the same but checks Placeholder.INSTANCE, and DealScreens has a package-private one that takes Supplier<?> and also checks Placeholder.INSTANCE. Every view model and MutableState on these screens, and many of their action objects and paddings, go through one of these copies, so they carry all the state the screens keep across recompositions.

The problem is the duplication, and the drift is the part I care about. The account copy is the only one comparing against ComposeSentinels.EMPTY. I still need to check whether that is the same object as Placeholder.INSTANCE. If it is not, the account screens would rebuild their view models and states on every pass instead of keeping them, which would look like lost input in the change-password and delete-account fields. Either way, three copies invite exactly this kind of divergence.

I'll put one public static remember on Screens, which already maps routes to screens and is the natural shared home for screen plumbing. It takes the composer as ip0 and casts it to ComposerImpl, so callers holding the interface type can use it too, and it takes Supplier<?> so callers don't need a wildcard-to-Object cast. It compares against Placeholder.INSTANCE, matching the two copies that already agree. I could make AccountScreens.remember the shared one, since it is already public, but that would tie auth and deal screens to the account tab and keep the odd sentinel. Moving it to a neutral class is cleaner.

Every call site in AccountScreens switches to Screens.remember: column's Back action, the account menu's view model, sign-out state and actions, edit profile, change password, delete account and enquiries. The nested calls inside the column lambdas for the confirm and cancel buttons and the password field setters switch as well. The method references current::component2 and EnquiryList::new still have to infer as suppliers under Supplier<?>, which should work because any no-arg producer fits. The java.util.function.Supplier import in AccountScreens becomes unused and goes. AuthScreens and DealScreens lose their copies the same way. Because AccountScreens.remember was public, other classes may call it, and I need to search for those callers before deleting it. Passing a ComposerImpl where ip0 is expected also depends on ComposerImpl implementing ip0, which the cast inside the helper suggests but I should confirm.

Order matters for edge cases. remember works positionally in the slot table, so the helper must keep reading and writing exactly one slot per call. It also has to stay inside the same start/end groups. The conditional sign-out branch opened by startReplaceGroup(1) relies on that to keep its remembered actions apart from the menu's. Rerouting the calls does not change their order or count, so positions stay the same. Factories that depend on earlier remembered values, like submit capturing viewModel, current and next, still run only on the first pass.

A test should compose the change-password screen, recompose it, and assert that the view model and both MutableState instances are the same objects both times. That pins down the sentinel comparison. The same check on the account menu should confirm that the sign-out state survives recomposition while the confirmation is showing.